When the magic-voice module's database is closed, such as on sign-out or at the end of a Robolectric test, the file and doc repositories keep using DAOs that belong to the closed database. Their next call then fails with "Database is closed". After a close, the next repository call should work on a freshly opened database.

DatabaseHelper.close() closes the Room database and sets dataBase to null, so the helper builds a new one on the next use. FileRepository and DocRepository are singletons, though, and they appear to cache their DAOs from the database that existed when they were first used. After close() they still hold DAOs bound to the closed instance. That is why an insert on an Rx thread threw "Database is closed" in tests, where Robolectric closes every database after each test while the statics survive.

My fix is to have close() tell both repositories to drop their DAOs through resetDao(), so the next call fetches them again from the helper. This keeps the responsibility in the one place that closes the database. The alternative is to have every repository method check whether its DAO is open, which would spread the logic around. I still need to add resetDao() to both repositories and make sure their DAO getters lazily reload when the field is null. If another repository also caches a DAO, it needs the same handling. The test host's onCreate should call close() so that every test starts fresh. A test should pin down that an insert through a repository still succeeds after close().